The add-camera wizard, now reachable from the "no camera linked" screen, needs facts about the account that the app session cannot yet give it. The session loads zones and cameras and keeps them for observers, but the wizard cannot look up one camera by id, cannot tell which cameras have just joined or left the account, cannot learn how many zones exist, and cannot find the account's default zone for a camera added without a chosen zone. The session should answer these from the data it already keeps, so the wizard can finish and place new cameras correctly.

AppSession implements DeviceRepository. It holds a BehaviorSubject for zones and one for cameras, filled from the API through observe() the first time someone asks. Those subjects keep the latest lists, but callers only get streams; nothing reads the current value directly or compares one load with the next. The wizard needs exactly that: the number of zones, the list of cameras right now, and a way to notice when a camera shows up after setup or disappears.

I make AppSession implement a small CameraRepository interface with fetchCamera(Long). getCameraRepository() returns the session itself, so the wizard depends on that interface rather than the whole session. fetchCamera searches the cached camera list and fails with firstOrError when nothing matches; I avoid a new network call because the list is already loaded. getZoneCount and getAddedCameras read the subjects' current values and fall back to 0 and an empty list before anything has loaded, so callers never get a null or an exception. The default zone is not in the zone list, so getDefaultZoneId asks the location API for it and maps the Zone to its id. That needs getDefaultZone on LocationApi and its Retrofit implementation.

For additions and removals, a set of cameras kept beside the subject would be one option, but cameras.buffer(2, 1) already pairs each loaded list with the one before it. I filter out any buffer that holds fewer than two lists and compare the pair by id in both directions. cameraAdditions emits the ids the newer list has and the older lacks; cameraRemovals emits the whole AddedCamera the older list had, so a listener still has the camera's details after it leaves. A few edge cases matter. The BehaviorSubject replays its latest list to each new subscriber, so the first pair is that list and the next load. Nothing is reported for the very first load. Each subscriber gets its own buffer. Matching is by id only, so a camera whose other fields change does not count.

Tests should cover these points. The zone count and camera list must be 0 and empty before a load and reflect the loaded lists after it. fetchCamera must find a camera by its id value and error when the id is unknown. Two successive loads must report exactly the added ids and the removed cameras. A single load must report nothing.